The video picker screen still calls helpers that the shared utilities no longer expose. It uses the old dp conversion for grid spacing and the old terse method to launch the media picker, so the screen does not compile. It should build again and behave as before: a 3-column grid with 1.5dp spacing, and the picker opening with request code 111.

VideoActivity imports com.gh.common.util.dp and builds its item decoration with GridSpacingItemDecoration(3, dp(1.5f), false). It opens the Matisse picker by chaining .c(111) at the end. The shared utilities are being renamed project-wide. Pixel conversion becomes the float extension dip2px, as in 8f.dip2px() elsewhere. The picker launch becomes forResult, which VideoManagerActivity and ArticleEditActivity also switch to. The old names probably no longer resolve, so this screen has to follow. The cleanest fix is to adopt the new names directly, not to add local shims back.

I'll change the import to dip2px and write 1.5f.dip2px(). The three-argument GridSpacingItemDecoration constructor reuses the horizontal spacing as the vertical spacing. Passing false for includeEdge keeps the cells flush with the list edges. The 111 request code must stay the same, because the result handling probably checks for it. The other chained calls, addFilter and the two a(...) calls, stay unchanged. A check should confirm the screen compiles and the picker result still reaches the handler for 111. The grid gaps should look unchanged.